When reading an album, changing its works doesn't reload it from the start. This covers returning from the work manager with a successful result, and sorting the works. If earlier pages were already scrolled through, or the last load found nothing more, the album shows stale or missing works. After such a change it should reload from the first page.

Both refresh paths just call loadWorks. One is onActivityResult for request 100 with RESULT_OK, passing true. The other is the onWorkSortSuccess event handler, passing false. They leave pageNo and noMoreWorks as paging left them. After the user has loaded a second page, or the album came back empty, pageNo is probably past 1 and noMoreWorks may be true. The reload then asks for the wrong page, or loadWorks may skip it. An album that was empty and then had works added could stay empty.

I reset pageNo to 1 and noMoreWorks to false right before each of these two calls. I leave loadWorks alone because its parameter seems to mean something else, and other callers such as load-more rely on the current page. A test should load a page, fire the sort event, and check that exactly one request goes out with pageNo 1. It should also check that an empty album asks from the first page after works are added.